The camera coroutine body class is hard to read and partly misleading. Several locals carry names that do not match what they hold. The `SerialActor` and the availability monitor are both called "coordinator", a list of collectors is called "items", and the default camera backend is called "graph state". Some comments describe behaviour the code does not have. The missing-backend comment, for example, talks about an error helper and a null result, when the code actually throws. Casts that add nothing clutter the bodies. I want the file cleaned up so names and comments match what the code does, with no change in behaviour.

The class dispatches on `index` into many coroutine bodies, and each body casts `captured` back to its own type. Several of those locals are named after something else. In body 7, `captured` is a `SerialActor`, but the local is `coordinator`. In body 10 it is an `AvailabilityMonitor`, also called `coordinator`. In the fan-out body the list handed to `FanOut.emitToAll` is called `items`, although it holds the collectors the item goes to. The doc comment on `captured` also speaks of a "coordinator". I will rename these to `actor`, `monitor` and `collectors`, and update the doc comment to match. Every reference in body 7 goes through the local, including the `pendingCount` checks, the `ensureActive` call on `scope`, and the `action` and `channel` reads. So the rename has to cover all of them at once, or the body will not compile.

Body 8 has the worst mismatch. Under `session.lock` it reads `defaultBackend` from the session's backends, yet stores it in `graphState`. The comment after that says a missing value "ends the body through the error helper with a null result". That is false: the code throws `IllegalStateException("Required value was null.")`. I will rename the local to `backend` and rewrite both comments to say the backend is read under the lock and that a missing one throws. Further down, the `FeatureCombination` is reread from `captured` as `featureQuery`. I will call it `combination` so it reads as the same object the query was built from.

Then the casts. `monitor.threads` is cast to `CameraThreads`, `managerProvider` to `ValueProvider`, and `lazyExecutor.value` to `Executor`. In the debug description loop, each stream is cast to `StreamConfig` and each output to `OutputStreamConfig`. If those properties are already declared with these types, the casts are no-ops, and dropping them lets five imports go. This depends on the declared types. Before I remove each cast I still need to confirm that the declaration really carries the narrower type, or the code stops compiling. The other route would be to keep the casts and only rename, but redundant casts mislead readers into thinking the types are looser than they are.

A few smaller items. In the camera-list body, `Build.VERSION.SDK_INT` is copied into an `sdkInt` local that is used once, so I will inline it to match body 10. In the cached-ids body, `captured` is cast to `CameraIdSource` a second time as `source`, only to call `queryCameraIds()`. The same body already uses `cameras` for `lock` and `cachedIds`, and `cameras` is probably that same captured object. If so, calling `cameras.queryCameraIds()` removes a duplicate cast with no change in behaviour. I want to check that before relying on it. In the request-handler body, the comment "Any other type goes to throws NoWhenBranchMatchedException" is ungrammatical, and I will fix it.

Edge cases are mostly about not changing semantics. The empty-cache path must still emit nothing when `queryCameraIds()` returns null, and the scope must still get its closer. The `session.closed` check must still run inside `synchronized(lock)`, before the backend read. The `pendingCount` counting in body 7 must stay exactly as it is, with one decrement per item on either resume path.

The companion test file should move to the same naming, with `actor` instead of `z`. It should use the named constants `Channel.RENDEZVOUS` and `DynamicRangeProfiles.STANDARD` instead of the bare literals `0` and `1L`, and drop the `val scope = this` alias in the query helper. The tests should still check several things. Body 6 hands the item over through a rendezvous channel. Body 7 drains queued elements until the counter reaches zero. Body 8 throws when the session is closed or has no backend, and otherwise returns the support result.